Several screens hold their list adapter in fields with numbered names such as adapter3, adapter2, adapter6 and adapter9. The numbers say nothing about what each adapter is for, and this makes the download manager and related screens harder to read and review. Each adapter field should be renamed to describe its role. Behaviour must not change.

In DownloadManageActivity the field adapter3 holds the DownloadListAdapter. The load callback creates it once: it wires it to the ListView, gives it downloadList and sets it on the list. On later reloads it only swaps in the new list and calls notifyDataSetChanged. onDownloadUpdate checks it for null and then forwards notifyBottomChanged. The name adapter3 hides all of this. The sibling screens carry adapter2, adapter6 and adapter9 in the same way, so I plan one pass across them. Here it becomes downloadAdapter. AdSoftListActivity and UnInstalledManagerActivity get softListAdapter, and ThirdListFragment gets groupedAdapter. I also update the comment in ThirdListFragment that names adapter9.

This is a rename only. Every reference moves to the new name and nothing else changes. The null-guarded lazy creation, the else branch that refreshes the existing adapter, and the null check in onDownloadUpdate all keep their current order. Each field is private, so no other class should reference it, but I still need to search the project for any leftover numbered name. I do this instead of adding any new abstraction because the only problem is readability. If the code compiles, the behaviour is the same. No new test is needed; the existing download-list and progress-update behaviour should simply stay green.